The setData method of CoinItemView is harder to read than it should be. It copies percentBadgeView into a local alias, and it builds the bonus percent string by wrapping a boxed Integer in an array copy before handing it to String.format. I want it tidied into plain, idiomatic Java. Behaviour must stay exactly as it is: the same visibility rules, the same bonus text and the same "+N%" badge.

Right now setData copies this.percentBadgeView into a local badge and uses that alias for the visibility and text calls. For the percent it calls String.format with Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1). A one-element array copy of one boxed value does nothing that plain varargs doesn't do, so I'll pass the int expression bonus * 100 / sku.coin straight to String.format and drop the java.util.Arrays import. I'll also use this.percentBadgeView directly. I could keep the local alias, but nothing else reads it, and naming the field directly makes it clearer which view is being changed.

The logic stays the same. When bonus == 0, tvBonus and the badge are hidden. Otherwise both are shown and the percent is truncated integer division. The existing risk also stays: a nonzero bonus with coin == 0 still throws ArithmeticException. The Intrinsics.checkNotNullExpressionValue call stays too. A test should check that the output is unchanged, for example bonus 50 on coin 200 gives "+25%", 1 on 3 gives "+33%", and bonus 0 hides both views.